The shared list view holder exposes its "put this string into this TextView" helper under the name setText3. The name says nothing about what the method does, and the numeric suffix suggests variants that do not exist. Every adapter that binds text has to call this odd name, including the message-group, answer, public-service, community and popup adapters. Rename the helper to plain setText and update all callers across the project. Behaviour stays exactly the same. The goal is readable binding code and an API that new adapters can use without having to guess.

CommonViewHolder has one text-binding helper, setText3(int viewId, String message). It finds the TextView by id through findView, calls setText on it with the message, and returns the holder so calls can chain. Nothing about the body needs to change. The problem is the name alone. "3" carries no meaning, and anyone reading an adapter's bindItem has to open the holder to check that it is an ordinary text setter. So I am renaming the method to setText and keeping the signature, return type and body as they are.

I am doing a straight rename rather than adding setText and keeping setText3 as a deprecated forwarder. A forwarder would leave two names for one operation, and every caller is in the same project, so they can all move at once. I also don't want an overload-style family of setText variants. The one method taking a String is all the callers use. A rename also means the compiler catches any call site I miss, which a forwarder would hide.

The callers are spread widely. In MessageGroupAdapter, the time field comment_time is set in every branch of the date handling: today as "HH:mm", this year as "MM-dd", otherwise "yyyy-MM-dd", and the catch and else fallbacks use item.updateTime. comment_creator is also set in each of the message-type branches, for fixedGroup, SYSTEM, LIKE, COMMENT, RADIOTAG, ACTIVITYTAG, PRIZE, PRIZE_TASK, RADIOREVIEW, SELECTIONRECOMMENDATIONTAG, SEGI_OPEN_NOTICE_GROUP and the default businessType / "100888" paths. Every one of those calls switches to setText with the same arguments. The surrounding logic stays as it is: the unread badge, the ImageLoader calls, and the direct mComment_content.setText calls, which go straight to a TextView and never went through the holder. Outside this adapter, the same mechanical edit is needed in AnswerAdapter, PublicServiceMessageAdapter, PopupListAdapter, the inner adapter in ServiceNumberMenuPopup, ShareRuleAdapter, CommunityEditAdapter, HaiKangVideoListAdapter, CommunityAdapter, HouseChooseAdapter and SelectableItemAdapter. There are probably more adapters built on BaseListAdapter that need checking. A full-project search for "setText3" should come back empty when I'm done.

One risk is a clash with an existing CommonViewHolder method named setText that takes (int, String) or something close, such as (int, CharSequence). If one exists, the rename either fails to compile or quietly changes which overload a call binds to. I still need to look at the rest of the class for that before renaming. Subclasses of CommonViewHolder that declare their own setText3 or setText also need a look. I should also check that nothing reaches the method by reflection or by string name, though that is unlikely for a view-holder helper.

Null messages behave as before. A null senderName or title reaches TextView.setText exactly as it did under the old name. A missing view id still gives the same result from findView. The rename changes none of those cases, and I am deliberately not adding null guards. That would be a behaviour change, and it belongs in a separate piece of work.

There is little to test beyond compilation, because nothing can misbehave if the build passes and no other overload takes the calls. If there are adapter tests, a useful one binds a MessageInfo of a known type, for example SYSTEM, and checks that comment_creator shows the expected string resource and that comment_time shows the formatted or fallback time. A second case should cover the exception path, where formatTime is not numeric and updateTime appears instead. Those checks pin down that the renamed helper still writes the given text into the right TextView.